Opening a commodity's buy page crashes when the shop has no logo set. When the commodity details load successfully and the shop logo is missing, the app fails while caching the shop's chat user info. The page should load normally and the shop should still get registered with Rong IM, just without an avatar.

In both onSuccess callbacks of CommodityBuyViewModel, I build a Rong UserInfo from the shop's user id, shop name and Uri.parse(getShopLogo()), then pass it to RongUserInfoManager.refreshUserInfoCache. Uri.parse does not accept null; it throws when handed one. A shop with no logo therefore aborts the callback right there. Everything after it is skipped too: getSkuList() in the first path, and the xddShopObs update in the second. So the page is left half-populated or crashes outright.

The fix is to pass a null portrait when getShopLogo() returns null, and parse the string only otherwise. I'm doing this inline in both places rather than skipping the cache refresh. That way the shop's id and name still reach the IM cache. Probably UserInfo tolerates a null portrait Uri, but that deserves a check. An empty string is not null, so it still gets parsed, which is harmless. A test should load a commodity whose shop logo is null through both paths. It should assert that no exception occurs, that the cached user info has a null portrait, and that the follow-up work, the SKU fetch and the xddShopObs update, still runs.